Issue 45 asks that every tappable icon carry its word and that the current or selected item shows it. A sweep finds three places still unchecked: the course packet's back button over its picture, the world live game's current move in the move list, and the recorded lessons' local/cloud tab.

ResourcesTest holds two tables for issue 45. The first lists tappable controls by layout, id and expected class, ending in TAP; the teacher's 连麦 and 连棋 icons are its latest entries. The second lists layout and id pairs for views that must mark a selected or current state. The sweep turned up places that neither table covers yet. These are the back button in activity_course_packet_detail, which is a UIImageView and not a plain ImageView, so its entry has to name that class. There is also item_cmd's tv, which shows the move on the board in CmdMoveListAdapter, and v_local and v_cloud, which show which recorded-lessons tab is open in activity_record_course_list.

I am adding rows to the existing tables and not writing separate tests, so these views get the same checks as everything else. What the tables cannot prove is the running behaviour. So CourseJobsTest should assert that the back button on the course detail and on the teacher page draws R.mipmap.title_back. WorldLiveJobsTest should wait until the move RecyclerView has more than two children, so the moves really appear under the board.